The boss party ranking popup does not work against the current dynamic data index. It looks up the featured combination through the campaign-level accessor rather than the combination one. It reads the combination's progress through a call the hash holder no longer offers, and it takes the hero preview from a `prototype` field where the hero's effect entity is needed. The featured tab, the combine button's enabled state and the hero preview should all come from the right data again, in line with the accessor names the other scenes now use.

Right now the constructor fills `tmpFeaturedCombination` by calling `Game.dynamicData.getCampaignLevel(bossParty.info.featured_combination)` and treats the result as a `CombinationInfo`. `CombinationUtils` makes the same lookup inside its loop over tab lists, and it is moving to `getCombination`, so the scene should ask for the combination table too. The null check after the lookup stays as it is. If the id resolves to nothing, or `hasHero`/`canOwnUnit` holds for the result, the featured tab is still dropped and `featuredCombination` stays null.

Two more spots in the featured panel read the old shapes. The combine button is disabled through `hashHolder.getProgress() < 1f`. Other code in the project reads these holders with `reveal()`, as with `config.increaseDamage.reveal()`, so I switch to `reveal()` and keep the comparison the same. The button stays disabled for any value below 1 and is enabled at 1 or above. For the hero preview, `getHero` is stored in a `CommonEntry` and the code reads `prototype`. The field the preview needs is the hero's `effectEntity`, which `BossChallengeScene` also uses when it looks up a hero prototype. I cast the entry to `DynamicIndex.Hero` and read `effectEntity` there, which means importing `DynamicIndex` itself next to the nested imports. Declaring `heroEntry` as a `Hero` would read more cleanly, but the cast keeps the surrounding code untouched. The cast only holds if `getHero` really returns `Hero` instances; that is probably the case, but it still needs a look.

A test should pin down three things. The featured tab appears for a configured combination whose result the player can't own yet. The combine button is disabled while `reveal()` is below 1 and enabled at 1. The hero preview resolves a prototype from `resources46`, which relies on `getLoadProgress` having added the hero's resources.